When an object is moved from one owner's collection into another's, for example an Option added to a different OptionGroup's options, listeners hear only the addition to the new list. The removal from the old list, with its old index, goes unreported. Listeners need both events so any state they track stays correct.

Today `detachFrom` pulls the object out of its old owner's collection by calling `iRemove` when the value is an `IInternalCollection`. The doc comment says this happens "without going back through the list hooks", so no `onRemoveFromCollection` is raised. Only the plain `Collection.remove` path is used for other collections. As a result, a move is heard only as an add on the target. I'll drop the `IInternalCollection` branch and always use `Collection.remove`, which is what an explicit remove does. That should fire the removal with the element's old index before the add happens. I'm not adding a separate notification call from `detachFrom`, because that would duplicate the index bookkeeping the collection already does. I still need to check that the ordinary remove path doesn't re-enter `detachFrom` or clear containment in a way that loops. Proxy owners stay skipped. Single-valued properties are unchanged.

The test should register a recording listener and put two Options into one group. After clearing the recorded changes, it adds the second Option to another group. It should then assert exactly two events in this order: a remove from the old group's OPTIONS at index 1, then an add to the new group at index 0. It should also check that the old group still holds only the first Option.